The cache and favorites file helpers leak file handles whenever something goes wrong. If writing a cached report package, reading one back, or reading the saved favorites throws (a corrupt or incompatible cache file, a class mismatch, an I/O error), the streams are never closed because the close call sits after the work inside the try block. Over time this can exhaust descriptors and trigger strict-mode warnings. The streams should always be released on every path, with behavior otherwise unchanged.

Right now each of the three helpers opens a FileOutputStream or FileInputStream via openFileOutput or openFileInput, wraps it in an ObjectOutputStream or ObjectInputStream, does its work, and calls close on the object stream at the end of the try. Any exception before that point, such as a failed readObject on a stale cache, a ClassCastException to ReportEntryPackage, or a bad readInt in readFavoritesFromFile, jumps straight to the catch and leaves both streams open. Another subtle case is when the ObjectInputStream constructor itself fails on an empty or truncated file: the raw FileInputStream then has no wrapper to close it at all. The catch blocks swallow everything (the read path even treats failure as a cache miss on purpose), so these leaks never show up.

I'll declare both streams as resources in try-with-resources, which closes them in reverse order on every path and also covers the constructor failing after the file stream is open. Adding a finally with null checks would do the same but is noisier. The existing catch(Exception) blocks stay, so callers still get null or an empty list as before. One thing to note is that in readFavoritesFromFile the call to saveLocationsEntriesToFile now runs while the input stream on LOCATIONS_FILENAME is still open. That is probably harmless, but I should look at it. A test should check that a corrupt cache file still gives null and that a valid round trip still works.